The header-copying loops in UtilHttp cast each header name to String even though the iterator is already typed as Iterator<String>. The cast is redundant noise, and IDEs and static analysis flag it as an unnecessary cast in every GET and POST helper that accepts a headers map. I want these warnings cleared so the class reads cleanly and real warnings stand out. Behaviour must stay exactly the same: every header from the map is still added to the request with the same name and value.

Each request helper in UtilHttp that takes a headers map (the GET one and the several POST ones) does the same thing. When the map is non-null, it takes the key set as a Set<String>, walks it with an Iterator<String>, reads the value with headers.get(name), and calls addHeader on the HttpGet or HttpPost. Every one of these loops casts i.next() to String. Because the iterator is generic, next() already returns String, so the cast has no effect and the compiler or IDE reports it as unnecessary.

The fix is to drop the cast in each loop and keep everything else the same. I could rewrite each loop as an enhanced for over headers.entrySet(), which would also avoid the second map lookup. But that changes more lines, and with an unusual map implementation it could change iteration behaviour slightly. The goal is only to clear the warning, so the narrow edit is the right one. The null check on headers, the inline comments and the addHeader calls all stay as they are.

The same pattern appears in six places, and all of them need the same edit so the class is consistent. A null value or an empty map behaves exactly as before, because only the static type of an already-String expression is affected. No callers need to change. Tests that build a request with a small headers map and check that each name/value pair reaches the request should pass unchanged. Beyond that, successful compilation without the unnecessary-cast warning is the main thing to confirm.